The spinner fields in the sensor parameters panel are built with a clumsy pattern that wraps every number in a deprecated Integer constructor and immediately unwraps it again. This triggers deprecation warnings and makes the defaults and ranges for network address, CNT1, CNT2 and the division coefficient hard to read. I want these declarations simplified to plain numbers, with every spinner keeping exactly the same start value, limits, step and value type.

Right now sNetworkAddress, sCNT1, sCNT2 and sDivisionCoef each pass arguments of the form new Integer(n).intValue() to LlsSpinnerNumberModel. Each one boxes a literal through a deprecated constructor and unboxes it straight back to an int, so the constructor only ever receives primitive ints. Writing the int literals directly (255, 0, 255, 1 for the address; 0, 0, 3686400, 1 for both CNT spinners; 0, 0, 64, 1 for the division coefficient) gives the same argument types. The same overload of LlsSpinnerNumberModel is picked, and the spinner values stay Integer-typed. Integer.valueOf would also silence the warning, but the call unboxes anyway, so it would only add noise. sMaxLevel and sMinLevel use the default model and stay as they are.

The one risk is a change of numeric type. Any code that casts getValue() to Integer would break if these models turned into Double or Long, which is the concern in the vehicle panel's threshold spinners that have to stay Double. Integer literals avoid that here. A test should build the panel and check that each of these four spinners keeps its model's initial value, minimum, maximum and step, and that the value is still an Integer. Other places in the project that use the same boxing pattern probably deserve the same cleanup.